The presenters and screens compare server response codes against bare numbers, 15 in most places and 16 for the resell call. Nothing in those checks says what the numbers mean, and the same value is typed again in many files. That makes the success rules hard to read and easy to get wrong or leave out of step. The codes should have one shared, named definition, and the current behaviour must stay exactly the same.

In BlindBoxListPresenter, the blind box list load passes the list to setBlindBoxList only when getList() is non-null and getCode() equals 15. Otherwise it passes a new empty list. The limit list load does the same with setLimitList, checking code 15 and a non-null getData(). The same literal 15 appears in the other presenters, in BlindBoxMainActivity and in a fragment. ResellCenterPresenter uses 16 for the resell action. Each number is a protocol rule that is written down only in nearby comments. I want the success codes named once in the net layer, in HttpConstants, since response handling already lives in that package. That beats a private constant in each class, which would still leave the values repeated across files. The other option, a shared helper that checks success, would change the shape of the call sites. I keep the existing comparisons and only replace the literals.

The values must stay 15 and 16 so that nothing changes at runtime. Operand order and the null checks around each comparison stay as they are. Every file that uses these codes needs the import, including ones I haven't opened yet, so I will search for the remaining literals. A test should check that codes 15 and 16 still select the same branches as before, both the success path and the empty-list path.